AppDialogs works, but several of its dialogs are hard to read and maintain because they call image-loading and view-binding methods through short, unclear names. Examples are `Glide.t(context).t(imgUrl)` and `binding.E()` used as the dialog content view. Nobody reading the meal dialog or the web check-in, not-able-to-check-in and back-press alerts can tell what these calls do without digging. I want these spots to use the libraries' normal, recognisable calls, matching the cleanup going on in the adapters, view models and dialog fragments. Every dialog should look and behave exactly as it does today.

Today the meal dialog builds a request with `Glide.t(context).t(imgUrl)`, applies `GlideRequestOptions` (defaults plus a placeholder) through `.a(options)`, and finishes with `.L0(...)` on the `meal_image` view. The web check-in alert, the passenger check-in web alert, the not-able-to-check-in alert and the back-press alert each inflate their binding and pass `binding.E()` to `setContentView`. Going by how each result is used, the first Glide call obtains a request manager for a context and the second loads a URL. `E()` hands back the binding's root view. Nothing is broken, but the names hide the intent.

I am mapping each call to the standard name: `Glide.with(context).load(imgUrl)`, and `binding.getRoot()` for the content view. This matches the same moves in other files changing alongside this one. `BoardingPassPagerAdapter` swaps `binding.E()` for `getRoot()` in `instantiateItem`. `GreyAlertViewModel` swaps `Glide.t(...).t(...)` for `with`/`load`. I keep `.a(options)` and `.L0(...)` as they are for now, the same way `GreyAlertViewModel` still ends with `.L0`. Renaming those is a separate step and still needs a look across the project, so I don't want to guess at them here. `AlertNotAbleToCheckInBinding.inflateAlert` also stays as it is. Window setup, cancelability and listeners are untouched in every method.

Behaviour should be identical, since the same root view is still set as content and the same image request is built. Other callers of `E()` or `Glide.t` elsewhere probably need the same treatment, and I should search for them. A test should open each of the four alert dialogs and check that the inflated layout is the dialog's content. It should also check that the meal dialog shows the placeholder and then the image loaded from `imgUrl`.